When a single recording is loaded from the database and sent to the web view through set_rec_file, the JSON lacks file_size, type1 and type2. These fields are stored in the database, but the front end cannot show or use them for a single record. The loaded record should carry all three values.

The method in DBHelper that turns a cursor row into a RecFile reads these columns: idx, file_name, save_path, modify_date, play_yn, attach_type, attach_path, and more. It never reads file_size, type1 or type2. The RecFile it returns therefore leaves those fields unset, and anything serialised from it, such as the set_rec_file payload, omits them or reports them empty. The fix is to read the three columns with getColumnIndex, the same way the existing columns are read, and to pass them to the matching setters. RecFile has getType1 but no setType1 yet, so that setter has to be added next to getType2. Reading them as strings fits the String setters. I should check that the columns exist in every query that feeds this mapper. A missing column would make getColumnIndex return -1 and the read would fail.

The test should save a record with a known file_size, such as "10", then fetch it through get_rec_file. It should assert that the JSON holds "file_size":"10" and the type values, for example "type1":"0","type2":"0". That check also pins down that type1 sits before type2 in the serialised output.